The app's settings code is split across several wrappers: a couple of preference-store classes and more than one settings facade, with calls that differ from file to file. Some setter names also say the wrong thing. In the channel-start task, the call that records where a start came from is named like the play-state setter, which actually holds a letter. The call that marks playback as requested is named as if it were about recording. I want every caller to reach settings through one facade backed by the tray preference store, with names that say what is stored. This keeps reads and writes in one place and makes the code readable.

PlayChannelTask prepares a fresh channel start before it hands off to NetworkChangeReceiver.startRadioPlayDelayed. It writes 0 through AppSettings.setPlayState, clears the paused flag, zeroes a sleep time and nulls the alarm id. It bumps childHitCount, restarting from 0 when the stored count is above 100 or below 0, and writes 1 if reading fails, then blanks the last URL. Then it saves the channel, sets volume to 1 and calls setRecording(true). Finally it stores the country under "PlayCountry". It goes through an app.prefs.PreferenceStore with typed putInt/putString. Elsewhere, UpdateChannels uses a different SettingsStore and NetworkUtils calls AppSettings.getPreferenceStore, so there is no single access path. Passing an int to setPlayState is misleading, because the play state is a letter such as P, S or F.

I am making AppSettings the one facade over net.grandcentrix.tray.AppPreferences and renaming the calls here to match meaning: setStartSource, setSleepEndTime, setPlayUrl, setPlayRequested and getCountryCode. The direct writes switch to AppPreferences.put. I could just wrap the old PreferenceStore further, but that would keep two store types alive. Keys that classes write directly, childHitCount and PlayCountry, keep their spelling so other readers still find them. The named settings now live under keys such as "startSource" and "playRequested". Whether any existing install holds values under old key names still needs a look before I drop them.

The count read in the try block has to match AppPreferences' getInt. Its missing-key behaviour probably lands in the existing catch, which resets the count to 1, and that path should keep working. UpdateChannels, NetworkUtils and any other caller of the old stores or names have to move too. A test should run the task and check the following: start source is 0, paused is false, sleep end is 0, alarm id is null, play URL is empty, volume is 1, and play requested is true. It should also check that childHitCount goes up by one and restarts from 0 past 100 or below 0, and that "PlayCountry" equals the country code.